A student needs to see their own attendance per subject, reachable from Профиль → Посещаемость → Моя посещаемость, with each subject's card opening to show how many lessons were attended, missed and already held out of the total. Today this view is missing, so students cannot track their attendance.

The check-in test already walks a student through tapping in to a lesson of "Проектный практикум". It then confirms that the stored mark is "+" with via "tap". The app gives the student no way to see their own tally, though. I want a "Моя посещаемость" screen under Профиль → Посещаемость that lists subjects. Tapping a subject should show counts of attended, missed and passed lessons against the total. When no lesson of that subject has ended yet, it should show "Пар ещё не было".

The interesting edge case is the one this test produces. The student has tapped in, but the lesson has not ended. So "был" should still read 0, because a mark on a lesson that has not finished probably should not count yet. The subject card should count the one scheduled lesson as "прошло 0 из 1". I'll extend the existing test rather than write a new fixture, since it already creates exactly that state. It should assert the empty-state text and the exact line "был 0 · не был 0 · прошло 0 из 1", printing the screen text on failure. The screen itself, its navigation entries and the counting logic live in other files that still need writing.